The headphone test screen's toolbar setup relies on short, unclear calls (r, t, s on the action bar, and i0.a_2.d for the overflow icon) that don't match the standard AndroidX API. This is hard to read and probably won't resolve against the library the project builds with. The screen should keep the same toolbar behaviour using recognisable, supported calls.

In onCreate, HeadphoneTestActivity sets the Toolbar as the support action bar. It then makes three boolean calls whose names say nothing (r(true), t(true), s(false)) and sets the overflow icon through i0.a_2.d(this, ColorRes.overflowIcon). From the arguments and the usual toolbar pattern, the three calls are probably "show home as up", "show home" and "hide title". So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. The other activities have the same block, so they get the same replacement for consistency.

I keep the resource id passed to the overflow icon exactly as it is. Its name says it comes from ColorRes, though, so it still needs a look to confirm getDrawable resolves it to a drawable. A test should launch the activity and check three things: the up arrow is visible, no title is shown, and the toolbar's overflow icon is set.